The Morse screen misbehaves in several ways. On a device set to Turkish, a lowercase "i" is silently skipped instead of flashing "..". Deleting a single character from the text disables the Flash button even though text is still there. Leaving the screen while a message is flashing does not stop the run, and its later UI updates reach a fragment that is already gone, which can crash the app. If the camera rejects the torch settings, the screen still behaves as if the light were on. Morse input should work in any device language, the button should follow whether any text is present, and leaving the screen should end a run cleanly.

Today onCreateView stores Locale.getDefault() and the background loop upper-cases each character with it before looking it up in MorseAlphabet.morseAlphabetEN. The map keys are English capitals, so under a Turkish locale "i" becomes a dotted capital I, which has no key, and the character is dropped. The lookup table is English whatever the device language, so I fix the locale to Locale.ENGLISH rather than trying to special-case Turkish. The comment in the loop needs to say this too.

The text watcher enables the button when count > 0, but count is only the number of characters just inserted. A deletion reports a count of 0, so removing one letter from "ET" disables the button while "E" is still there. Testing s.length() > 0 reflects the real content, and clearing the field still disables it.

onDestroy turns off the flash and destroys the ad, but it never touches flashingMorseTask. The run keeps going, and onProgressUpdate and onCancelled then call getActivity() on a detached fragment. I cancel the task in onDestroy before turnOffFlash, and have both callbacks return early when !isAdded(). That means onCancelled no longer nulls the task or restores brightness after a destroy, which is fine because the fragment and its window state are going away. The comment on onCancelled should record that. Separately, in the flash-on path the empty catch around camera.setParameters falls through to startPreview and sets isFlashOn = true, so a failure looks like success. Returning from the catch leaves isFlashOn unset. Whether the camera should also be released there still needs a look. FragmentMain has the same onDestroy, callback and setParameters problems, so it gets the same treatment.

Tests should pin down that under a "tr" qualifier "i#" produces ".." as progress. They should check that the button stays enabled after deleting one character of "ET" and turns off when the field is emptied. They should also check that destroying the activity mid-run lets the task reach FINISHED without crashing.